The callbacks behind the shared file-operation dialogs are implemented under different method names in each activity. The rename confirm and cancel callbacks, and the delete confirm callback, are each spelled differently in different places. Every activity should implement one consistent set of names, so the dialogs and their listeners agree.

In this activity, RenameListener implements FileOperationDialogs.OnFileRenameListener with onRenameConfirmed and onRenameDone, and DeleteListener implements OnDeleteConfirmListener with onDeleteConfirmed. Other activities use different spellings for the same methods: onRename, onRenameCancelled, onConfirm, onDeleteConfirm. Since they all implement one interface, the interface is probably being settled on onRenamed, onCancel and onConfirmed, and every implementer has to follow. Otherwise the @Override annotations stop compiling, or a method is left unimplemented.

I only rename the methods. The bodies stay as they are: the pending rename is cancelled before a new RenameSafeTask starts; the cancel path resets the mode, refreshes searchFragment and clears the selection; the delete path cancels the earlier delete task. I still need to check the interface declarations in FileOperationDialogs and every caller that invokes these methods. The build is the main check. A test should confirm that confirming a rename or delete from this activity's dialogs still starts the task, and that cancelling returns to Normal mode.